Notes on the scrolling display are placed on the wrong side of the playhead. A note's vertical position should grow with how far playback has already moved past its start, not with how far ahead of playback it lies. That way notes travel across the screen in the intended direction.

In addNote, screenTickPos is currently n.getStart() minus tickPosition. So a note still in the future gets a positive offset. glPos then maps that offset as offset / screenHeight * 2 + 1. A note starting exactly at tickPosition lands at y = 1, the top edge, and upcoming notes are pushed past it. The direction is inverted: the offset should measure how late a note is relative to the current tick. Flipping the subtraction to tickPosition minus n.getStart() fixes the sign at its source. The glPos formula and its +1 anchor stay as they are. I prefer this to negating the scale factor, because screenTickPos then means "ticks elapsed since the note began". I am updating the comment to match: a note 360 ticks late with a height of 720 gives 2.0.

The anchor case does not change: a note exactly at tickPosition still sits at 1. Notes not yet reached now get negative offsets and values below 1. How those values map to "higher" or "lower" on screen depends on the projection, which I still need to confirm. The preloadAll path reuses the model from loadMIDI and only repositions it. I should check that it takes its position from this same glPos, so both paths flip together. A test should pin three positions. A note at tickPosition gives 1.0. A note 360 ticks before tickPosition with screenHeight 720 gives 2.0. A note after tickPosition gives less than 1.